When a skin overrides views for a content type, its child content types are handled wrongly. Children without their own overrides should inherit the parent's skin views. Children that have their own overrides should keep those views instead of being overwritten by the parent's.

In _parseContentTypeViews, the loop over _getContentTypeChildren(contentType) checks _isThereOverridesForContentTypeInSkin(skinId, contentType), which tests the parent and never the child. Every child is then treated the same way. If the parent has overrides, all children, including those with overrides of their own, get parsed against the parent's views and put into contentTypeViews. Because of putAll, that can overwrite a child's own entry. If the parent has none, nothing is done for any child. Probably the intent was always to ask the question about the child.

So I test the child and negate it. A child with no overrides of its own inherits the skin's views, so I parse it and its descendants recursively. An overridden child is left to its own entry in parseViews, which presumably handles it and its subtree. That ordering still needs a look to confirm. I update the comment to match. Tests should cover a parent with an overridden child and one without, and a grandchild that sits under a non-overridden child.